The app's entry in the recent-apps screen should show the app's icon, but it currently appears without one. The icon the activity passes for its task seems to come out empty, probably because the drawable it uses is XML rather than a bitmap. The recents card should show the proper icon, and a test should guard this.

MainActivity probably sets an ActivityManager.TaskDescription for its recents entry and builds the icon with BitmapFactory. BitmapFactory only decodes raster images. If the resource it points at is an XML drawable, such as a vector or adaptive icon, the decode returns null. The task description then carries no icon, and recents has nothing to show. Nothing crashes, so the problem goes unnoticed. Whether the right fix is to point the decode at a raster resource or to render the drawable into a bitmap still needs a look at the activity and its resources. For now I want a regression test that fails while the icon is null.

The test should start the activity the usual way through TestApp.start(). Activity has no public getter for its task description, so the test reads the private mTaskDescription field by reflection and asserts that getIcon() is not null. The important detail is @GraphicsMode(NATIVE). Robolectric's default graphics shadows fake bitmap decoding and would likely hand back a bitmap even for an XML drawable, which would hide the bug. With native graphics, decoding behaves as on a device, so a null icon actually shows up in the test.